In the operation popup, confirming the delete dialog sends a revoke request for the payment instead of deleting it, because the delete result is treated as a revoke carrying a reason. Delete confirmation should run the popup's normal positive-button handling for the dialog's request code, and revoking with a typed reason should stay a separate flow. The popup also has to keep building against the reworked base fragments: scroll view access, fragment arguments, the settling-state check, and the nullable confirmation and commission callbacks. Otherwise payments can be revoked when users meant to delete them.

Right now `onCreate` registers a listener under "deletion_key" that reads "revokeReason" from the result, builds a `RevokePayment` for `operation.id`, attaches `createListener(Action.REVOKE)`, sends it, and then sets `isCommissionReady` to true so the revoke confirmation skips the commission wait. So whatever posts under "deletion_key", including the delete confirmation dialog, ends up revoking. The delete dialog sends its button result with a request code under "code". What it needs is `onPositiveButtonClicked(result.getInt("code"))`, the same path the popup already uses for positive dialog buttons.

The revoke behaviour itself is still needed for the dialog where the user types a reason, so I move it into its own `FragmentResultListener`, `RevokeResultListener`, which reacts to the "revoke" result and does exactly what the old lambda did, including setting `isCommissionReady`. I keep its comment that `commissionInfo` may still be null at that point, so the commission text can come out null. I considered keeping both behaviours inside the one "deletion_key" lambda and branching on whether "revokeReason" is present. A separate key with a separate listener is clearer, and it cannot misfire on a delete result that happens to lack the reason. Because that listener lives outside the fragment, `operation`, `isCommissionReady`, `commissionInfo`, `confirmBundle` and `sharePaymentViewModel` lose their `private` modifier. I still need to check that `createListener` and `sendRequest` are reachable from it, and where the listener gets registered for "revoke". With it, the `RevokePayment` import leaves this file. Action view clicks go through `OperationPopupClickListener(this).onClick(v)` rather than calling `sendReply(v.tag as Action)` inline, so the tag is still read only at click time.

The rest follows the base classes. `mScrollView` is no longer available, so the state-history expansion scrolls with `(scrollingView as ScrollView).fullScroll(ScrollView.FOCUS_DOWN)` inside the same `post`. That cast assumes the popup's scrolling view really is a `ScrollView`. If some layout supplies a different type, the cast throws, so I should check the popup layouts. The bare `isSettlingState` statement after the state update becomes a call, `isSettlingState()`, presumably because the base now declares it as a function. The statement written without parentheses could still have been a getter call, since Kotlin exposes a Java getter `isSettlingState()` as a property. `TransferFragment` reads `getArguments()` instead of the removed `mArguments`, and keeps the same -1 and null fallbacks.

The callbacks become nullable to match their interfaces. `hasEnoughConfirmationInfo` takes `Bundle?` and reads `bundle?.getParcelable("need_confirm")`, so a null bundle leaves `info` null and the extra text is not filled in. The early path while the commission is not ready is unchanged. `onCommissionReceived` takes `CommissionInfo?` and stores it. The later `commissionInfo?.getDisplayValue(...)` already tolerates null and yields a null display string. In the delete path, a result missing "code" makes `getInt` return 0, which `onPositiveButtonClicked` probably does not match, so nothing happens. That is better than a stray revoke.

The order inside the revoke flow matters and stays as it was: the request is sent first and the flag is set after it. The confirmation that comes back therefore passes without waiting, and the flag is reset after each use, as the existing comment on `hasEnoughConfirmationInfo` says.

Tests should check several things. Posting a "deletion_key" result with a code reaches `onPositiveButtonClicked` with that code and sends no `RevokePayment`. Posting the revoke result with a reason sends `RevokePayment` with `operation.id` and that reason, and leaves `isCommissionReady` true. `hasEnoughConfirmationInfo(null)` does not crash once the commission is ready. `onCommissionReceived(null)` marks the commission ready. Expanding state history scrolls to the bottom, and clicking an action view still dispatches the action from its tag.